Every Robolectric screen test repeats the same setup. Each one starts the backend host, launches the app, skips the splash login offer if it appears, and stops the backend in an @After. Some tests also borrow helpers from SearchTabActivityTest, for example to open a drawer section. This copy-paste and cross-test coupling makes the tests brittle and tedious to extend. I want the settings test to reuse one shared description of how a person reaches the home screen and opens a section.

Today SettingsFragmentTest builds an AppHost in @Before and calls launch(). If the result is a SplashActivity, it clicks R.id.ignoreButton and follows to the next activity. It then opens the settings entry through SearchTabActivityTest.openSection and idles the main looper itself. In @After it stops the host and restores the default Locale. FavoriteViewFragmentTest and SearchTabActivityTest carry the same boilerplate. So the settings test depends on another test class's static helper and on Activity as a loose type.

I'm moving these user steps into a shared Screens helper. Screens.home(host) returns a MainInstantSystem, and Screens.openSection handles the looper idling, so the explicit shadowOf(Looper.getMainLooper()).idle() call goes away here. AppHost becomes a JUnit @Rule that owns its own start and stop. That lets the @After shrink to restoring the Locale, renamed restoreLocale, and it cannot forget to stop the backend. I prefer a rule plus a helper to a common base class because the test classes already differ in @Config shadows. The DeviceFilter shadow moves onto AppHost for the other tests. The other two test classes are updated the same way.

I still need to check that Screens.home keeps the skip-if-offered behaviour for the splash, since the splash may not always show it. I also need to check that the rule tears down even when a test fails. The existing settings assertions should pass unchanged.